Our data-binding classes set text on title, subtitle and duration views through an unclear helper, com.bumptech.glide.f_2.f0, which lives in the image-loading library's package. Text binding should use the standard data-binding text setter, so the code is readable and no longer depends on that helper.

Right now CountdownBindingImpl writes subtitle into titleView and caption into durationView by calling com.bumptech.glide.f_2.f0. Its name says nothing, and it sits in Glide's package even though it only sets text on a TextView. That ties text binding to an image library's unclear helper. Many other bindings use the same call, including ToolbarBinding, AlbumBinding, FeedItemBinding and TitleBinding2, so the fix has to be the same in every one of them. In some, f_2 is imported at the top, and that import has to go.

I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and importing it. That is the setter generated bindings normally use, and it probably skips the write when the text is unchanged. I'm not swapping in a plain setText, because these passes can bind null or unchanged values. BoosterPointsBinding, for example, passes null. The dirty-flag checks and the bindTextVisibility call for subtitleView stay as they are. A test should bind null, an empty string and a real value to titleView and durationView and check the text they show.